When a cover image is downloaded and cropped, the file streams written to disk are never closed. File handles leak on each request, and the JPEG may be read or decoded before its data is fully flushed. Both writes should release their streams properly.

In parseNetworkResponse-style code, CoverImageRequest writes response.data to a new file through a FileOutputStream via IOUtils.write. Right after that, it decodes the bounds with BitmapFactory on the same path. The stream is left open, so buffered bytes may not be on disk yet, and the descriptor lingers until finalization. The cropping branch has the same problem. It passes an anonymous new FileOutputStream to bitmap.compress and never closes it. That leaks a handle and can leave the cropped file truncated when Response.success hands the path back.

I'll close the first stream right after the write, before any decode, and I'll hold the crop stream in a local so it can be closed after compress. A try/finally or try-with-resources would also cover the exception paths, but a plain close keeps the change minimal. Whether the surrounding catch handles an IOException from close still needs a look. A test should check that the returned file is complete and decodable.